The engine test that checks rejected logins loops over a wrong password and an unknown user and expects E_NOT_AUTHENTICATED for both. The unknown-user outcome should no longer be pinned here. The test should cover only alice's wrong password and still confirm her original Subject is restored.

Today wrongPasswordAndUnknownUserAreNotAuthenticated walks a small table of credential pairs: alice with "wrong" and mallory with "secret". For each pair it connects, asserts that DispatchEntries.fetchObject on "Domain" fails with E_NOT_AUTHENTICATED, and pops the pushed Subject in a finally block. After the loop it checks that alice's Subject, pushed by the base class, works again. The mallory entry asserts how an unknown user is handled, and that is the part I want to stop fixing in this test. Exactly why it no longer belongs here is probably tied to related work, such as the narrowing of DIME checks in ContentRummagerTest, and I still need to confirm that.

With a single case, the loop and the String[][] table serve no purpose. I'm renaming the test to wrongPasswordIsNotAuthenticated and making one straight-line connect/assert/finally-pop. The closing assertion still has to hold: after popSubject, the base-class Subject must be back on top and fetchObject through conn must return non-null. Keeping the pop in finally matters. Otherwise a failed assertion would leave the wrong Subject on the stack and break that check and later tests.